Several platform-channel methods in MainActivity never send a reply back to Dart: openOverlaySettings, startAlertService, stopAlertService and openMyApp. They do their work but never reply, so Dart callers awaiting them hang forever. Each should complete with a null success once its work is done.

The method-call handler is a switch on the method name. openOverlaySettings, startAlertService, stopAlertService and openMyApp each do their side effect and then break without touching the result. The default branch calls notImplemented, and other branches probably reply, so these four are the odd ones out. Flutter expects every method call to get exactly one reply, so an awaited invokeMethod on these never returns. For startAlertService I reply whether or not startAlertService is true. A caller without the overlay permission still needs its call to finish, and returning null quietly matches what the code does today.

The fix is to call result.success(null) at the end of each of the four branches, right before break. This keeps the existing side effects and their order unchanged, and the reply goes out only after the work has run. I don't want to reply once after the switch, because the branches that already reply, or that reply from a try/catch like startSpeechToText, would then reply twice. The tests should assert that each call resolves to "success: null". For startAlertService, that should hold both without and with overlay permission. The tests should also keep checking the started or stopped intents as before.